On the slave detail page, only the door sensor's readings have labels beside them. A smoke sensor shows a bare "100%", and a water leak sensor's state and a lock's battery also appear without saying what they are. The timer list has a similar problem: each row's switch does not look like a switch, so a user cannot tell on from off at a glance. I want every reading labelled (Smoke, Battery, Water leak) and a rounded switch whose knob side shows its state, and I want tests that keep both from regressing.

The detail-page test already opens GLSlaveDetail for a smoke sensor and a door sensor. For the smoke sensor it checks only the power text "100%". For the door sensor it checks the labels by taking each value view's parent and reading that group's first child as a TextView. The hub row gets the same kind of check. I want the same check for the smoke sensor's status and power, for the water leak sensor's status, and for the lock's power. Repeating the parent and first-child cast inline four more times would be noisy, so I'll add a small label(View) helper in the test. I'll leave the existing door assertions as they are.

The water leak sensor is checked through R.id.item_doorsensor_status. The page probably reuses the door sensor's layout for it. That means the label beside that view has to change with the slave type and read label_water_leak, not the door text. The smoke and lock pages should carry label_smoke and label_battery. The layouts, or the code that fills them, probably need each value placed in a row with its label as the first child, because that is what label() relies on. The string resources also need to exist. I still need to check those layouts before writing the assertions.

The timer switch is harder to test, because its appearance lives in a drawable and no text or id says "rounded" or "knob on the right". A tree-based check cannot see the shape. Rendering is the honest test. I'll add a background(View) helper that draws the view's background into a 48 by 28 ARGB bitmap, which is the switch's 48 x 28 dp size at the default density. I can then sample pixels. A transparent top-left corner means the track is rounded and not a filled rectangle. A white pixel at (34, 14) in the on state and at (14, 14) in the off state places the knob on the correct side. A pixel at (14, 14) in the on state that is not white shows the track is coloured where the knob is absent, so the states really differ.

For the on state I'll read the switch in the first timer row after the existing tapRow. That assumes the seeded timer is enabled, which I should confirm against the fixture. Driving the row into its off state would mean more setup and more ways for the test to fail for other reasons. Instead I'll build a plain View and set its background to R.drawable.sence_kaiguan_off. That is the off drawable the row probably switches to. I need to confirm that name against the adapter.

There are some edge cases. The drawing depends on Robolectric rendering shape or vector drawables to real pixels. If the runner's graphics mode does not rasterize, every pixel comes back transparent and the white checks fail, so I'll check the graphics setting the base class uses. Exact equality to Color.WHITE also requires the knob centre to be fully opaque white with no antialiasing at those points. Sampling at the knob centre and row midline keeps well away from the edges. I need assertNotEquals plus the Bitmap, Canvas and Color imports.

In the end the tests should pin down these facts. Each reading sits beside the right word for its sensor type, including the shared status view when it is used for water leak. The timer switch track has rounded corners, puts its white knob on the right when on and on the left when off, and shows a non-white track where the knob is absent.